In LotteryDialog, the method that starts a lottery spin is called onTaskClick, and its static helper is called startTaskFor. Both names suggest a task-click handler, even though what they do is run a spin for a given id. That misleads anyone reading the count-response callback. The methods should be renamed so their purpose is obvious, with no change in behaviour.

Today, when the count response succeeds and the task info for key 2 is missing or its max differs from the returned count, the callback calls startTaskFor with that count. That helper just forwards to the instance method onTaskClick. The onTaskClick method handles id 11 by loading VIP task info, and the doc comment describes it falling back to chooseSpinType. In practice it starts a spin, so the "task click" name is wrong at both the instance method and the static wrapper. The nearby static helpers already follow a verb-plus-"For" pattern, such as chooseSpinTypeFor. So I'll rename the instance method to startSpin and the wrapper to startSpinFor, and keep the static-wrapper layout instead of collapsing it.

The only caller I can account for is the count-response callback, and it gets updated. onTaskClick is public, though, so I still need to search the rest of the project and any layout or reflection use for remaining references. The bodies, the taskId == 11 branch and the callback condition stay exactly as they are. A test should confirm that a successful count response with a mismatched max still triggers the same spin path as before.